The generated protocol message classes in com.dorvinia.lizhifm.protocol do not compile together. The sub-builder declarations in their parsing and merge code use a nonsensical type, LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. The imports point at a scattered set of merge-helper and ConstructorMarker classes that disagree from file to file, and at com.google.protobuf types where the rest of each file uses e.j.d. Each message should reference the correct builder and the same shared helpers so the package builds consistently.

In RequestRecentlyVisited, the parser's case for tag 10 (field 1, wire type 2) declares its sub-builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That isn't a real type. The builder the code goes on to use belongs to the head message, so the declaration should be LZModelsPtlbuf$head.Builder. Sibling messages have the same broken declaration for other fields, and each has to name the builder of its own field's message: pubLive, openLiveConfig, and so on. One type can't be used for all of them. The merge path calls MessageMergeHelper.mergeHead from app.support.proto.helpers. Other files import similarly named helpers from different packages (ProtoMergeHelper, MergeHelper, another MessageMergeHelper). I'm consolidating on app.text.TextHelper and ConstructorMarker from app.markers across the package instead of patching each file's private copy. The name TextHelper is unclear for what it does, but sharing one helper keeps mergeHead and mergePrompt behaving the same everywhere.

The com.google.protobuf imports switch to the e.j.d equivalents, which this file already imports for i_2, r_2 and w. The merge semantics stay as they are: an existing non-default head is merged, otherwise the incoming one is taken, and bitField bit 1 is set. The files I'm not touching here probably need the same review. A test should parse input carrying two copies of field 1 and check that they merge rather than the second replacing the first, and should cover mergeFrom when the current head is the default instance.